The test comments in the scan tests start with a "Job:" label. It adds nothing, and it reads oddly next to other comments. Each comment should simply say in plain words what the test checks, so the suite reads uniformly and is easier to skim.

ScanTest has comments above its test methods liveScanIsSavedAndShown and galleryPickIsDecodedSavedAndShown. Each describes the behaviour under test but starts with a "Job:" prefix. The label carries no information; the sentence after it already states the scenario. I drop the prefix and keep each sentence as it is, capitalising its first word so it still reads as a normal sentence. I could have reworded the descriptions more broadly, but they are already accurate, and rewriting them would blur what is a purely cosmetic cleanup.

Nothing functional moves. The annotations, including @GraphicsMode(GraphicsMode.Mode.NATIVE), stay exactly as they are, as do the method bodies and helpers. Other test files probably use the same prefix and get the same treatment, so that still needs a look across the test sources. No new test is needed, because behaviour does not change. The only check is that the suite still compiles and passes unchanged.